The firmware update screen has two problems. First, its action bar title should read dark against the screen's light firmware background; it probably does not today, which makes it hard to read. Second, if the firmware server becomes unreachable after a successful version check but before the firmware is downloaded, the screen should show the usual update-failure popup and nothing else. The earphone must stay out of DFU mode and keep its current firmware version. Tests need to cover both cases, so that a failed download never turns into an attempt to flash the earphone.

Today the failure scenarios in this test go through assertFailurePopup(boolean duringUpdate). When the flag is false, the version check itself fails. When it is true, the helper waits for fw_update_btn to become enabled, taps it, and confirms the dialog. In both cases it waits for the fw_update_fail_dialog message and then checks that the earphone is not in DFU mode and still reports 0x01000002. Every failure that can be set up this way is staged before the screen opens: an unknown product, an omitted DownloadURL, a replaced zip. None of them covers the server going away between the check and the download, and that is the case I'm worried about.

The risk is in FwUpdateHelper. When a download ends, its post-execute path calls onDownloadCompleted(mFolderPath) for anything that is not a version check, even when mFolderPath is null because the download failed. The screen can end up handling both a failure and a "completed" call. That could produce a second reaction, or worse, start flashing from a null path. The fix is to call onDownloadCompleted only when there is a folder path. The sibling FOTA library has a similar bug: it reports a Network error and then carries on down the chain. That gets a return, and the same library also gets its progress arguments put in the right order. Those changes are covered by other tests; here I only need the screen-level check.

To stage this case I need a hook that runs after the check succeeds and before the tap. A second boolean would not do that, so the parameter becomes a Runnable beforeUpdate. Null means the check itself fails, and an empty lambda keeps the old behaviour for the damaged-zip and unknown-record cases. The new test, aServerGoneBeforeTheDownloadFailsIt, publishes a release and passes server::stop. This keeps all the failure cases on one path instead of copying the tap-and-confirm sequence into a new test.

The edge case is timing. Seeing the failure message is not enough, because the stray completion call could arrive after the popup appears. So after the await I call host.settle() before checking the earphone. That gives any late callback a chance to run, so the DFU-mode and version assertions show the popup really is the only outcome. The existing cases benefit from the extra settle as well.

The action bar title is a separate and smaller issue. In the test that checks the version, size and description text, I find the view showing fw_update_title through the decor view's findViewsWithText. Then I assert that its current text colour has a luminance below 0.2. A luminance threshold is better than an exact colour: it states the actual requirement, dark text on the light fw_bg_color, without tying the test to one particular value. The theme or style that sets this colour still needs a look to confirm where the fix belongs. The test needs Color and ArrayList imports.